The audio listeners in the chat message adapter use misleading names. A boolean called "looping" really says whether a message is incoming, and a "position" argument is really an icon resource id. Readers misread how voice playback works. The names should say what the values mean, with no change in behaviour.

AudioPlayListener keeps a boolean field named looping and passes it to the owner's playFrameAnimation and stopAudioAnimation. The value starts in ChatMessageAdapter.playAudio as isComing, which says whether the message came from the other party. It then goes through AudioDownloadListener, which passes it both to AudioPlaybackController and on to this listener. So the name looping is wrong. Anyone reading the animation calls would think the flag controls repetition, when it probably picks the incoming or outgoing animation. The same chain passes an int as "position", which AudioDownloadListener uses with setImageResource. That int is a resource id.

I will rename the field and constructor parameter to isComing, and keep the constructor signature shape so callers need no change. The sibling classes get the same renames: AudioPlaybackListener, AudioDownloadListener, the click listeners, and the playAudio and showPlayModeDialog parameters. This keeps one name along the whole path. Behaviour must not change. A test should check that the incoming flag reaching playFrameAnimation and stopAudioAnimation equals the one given to playAudio, and that isSending still toggles on start, finish and error.